The openings tree adapters call the support loader manager and fragment through cryptic single-letter methods such as a, b, q, g and m, plus a nonstandard isAttached check. Nobody can read or maintain them this way. They should use the named support-library APIs, with unchanged behaviour.

In OpeningCursorAdapter, the child-cursor path checks loaderCallbacks.isAttached() before touching loaders. It then looks up the loader for childLoaderIdBase plus the group position. If the loader exists and is not q(), it calls b(...) on the support loader manager; otherwise it calls a(...). From context these are isReset, restartLoader and initLoader: a missing or reset loader gets initialised, and a live one is restarted so it picks up the new area argument. isAttached probably means Fragment.isAdded, which is what the comment describes and what the other adapters and fragments are moving to. I am renaming to the public names rather than wrapping the cryptic ones, because the support-library methods already exist under those names.

The branch order here is the inverse of the sibling adapters, which test "null or isReset" first. Both forms are the same condition, so I keep it as it is. The same renaming applies across the other openings adapters and fragments: Tracker screen names, onActivityCreated and onLoaderReset. A test should check that expanding a group inits a new child loader and restarts an existing one with the right args.